In the home-browse test, the offline-retry part refers to the connectivity classes by their fully qualified android.net names, while everything else in the file uses imports. That makes the test noisier to read. It should read consistently, with no change in behaviour.

The offline section of HomeBrowseTest gets the ConnectivityManager from main. It saves the current NetworkInfo as online, then clears the active network through the Robolectric shadow before clicking the first cla_show radio child. Both types are written out as android.net.ConnectivityManager and android.net.NetworkInfo inline, and ConnectivityManager is repeated in the getSystemService class argument. The rest of the file, such as Looper, SystemClock and ViewPager, is imported at the top, so these two lines stand out.

I'll add the two android.net imports next to the other android ones and use the simple names. First I should check that no other ConnectivityManager or NetworkInfo is already imported in the file, because that would clash. Nothing about the behaviour changes: the same service lookup, the same saved network info, the same shadow call. So the test should pin down nothing new. It only needs to compile and pass as it did before.